On the army group release screen, a request or publish response that the server returns as malformed JSON leaves the progress dialog spinning forever, with no message to the user. Tapping a list item can also crash the screen if the position does not match the current data list. The dialog should close with a failure message, and invalid taps should be ignored without crashing.

In ArmyGroupReleaseActivity, both network callbacks parse responseInfo.result into a JSONObject inside a try block. The catch for JSONException only prints the stack trace. dismissProgressDialog is called only on the branches that read "code", so unparseable JSON skips it and the dialog stays up with no feedback. The comment even states this. I am adding dismissProgressDialog plus a toast in each catch: "请求失败" for the request callback and "发布失败" for the publish one, which matches the wording each flow already uses. I am also rewriting the comment. I put this in the catch and not in a finally because the success branches already dismiss and toast on their own, and a finally would double them.

The item click handler calls entities.get(position) directly. Its comment admits this assumes entities is the list the adapter shows. If entities is null or position is outside its range, this throws. I am adding an early return when entities is null or position is outside 0 to size minus 1. The Intent is built before the check, which is harmless. Tests should feed invalid JSON to each callback and confirm the dialog is dismissed with the right toast, then tap with a null or shorter entities list and confirm nothing launches and nothing crashes.